After a TaqMan Probe BLAST or a Primer Pair BLAST finishes, the BLAST tab comes up without the selected sequence's results, and the rows stay empty until the user picks the sequence again. The BLAST tab should list the oligos of the selected sequence and their hit counts as soon as the BLAST ends. The same goes for the PAM array search, whose results should follow the search even when its tab was already selected. Users should see what they just ran without an extra click.

Today the probe BLAST test clicks the TaqMan Probe BLAST menu item, presses OK in the "BLAST Search" dialog and polls until "BLAST Load" closes. It then selects row 0 of the search status table and checks the report preview for the BLAST parameters. It never looks at the BLAST tab. The actions run runBlast and switch itsTabbedPane to itsBlastPanel, but they never ask the frame to show the selected sequence's results. So the tab switches but its table is probably not refreshed for that sequence. I add a call to showResultsPerSeq after the tab switch in the probe action and in MuxBlastSelectAction, and also in PamArrayAlternateManager. There, selecting a row in a tab that was already selected fires no change that would refresh the results.

In the test I move the run-and-wait steps into a blast(Action) helper. It waits a further 500 ms after the load dialog closes and returns itsBlastManager's table model. A hits helper formats column 0 and column 3 of a row as "oligo: hits", or says "no row N" so that a short table fails with a clear message instead of an index exception. I check the table before touching the status table's selection. The comment says the BLAST ends with no row selected, so the row would come only from the action's own refresh.

The test should pin down "Probe 1: 1 hit" at row 0 after the probe BLAST. After a Primer Pair BLAST it should pin down "Sense Primer 1: 1 hit" at row 1, which probably sits below an antisense or pair row. ProbePairBlastWindowTest needs its order swapped. The PAM array test then runs after the NEAT search, whose sets tab is the same sequence tab, which checks that the refresh happens even without a tab change.